The test for the import-sorting quick fix reformats the import list by hand after applying the fix, so it never checks that the sorted specs get the group's layout the way a user sees them. The test should apply the fix alone and assert the final text, so a regression in the layout cannot hide behind the test's own formatting step.

In the test, the fix runs inside `WriteCommandAction.runWriteCommandAction`, and right after `applyFix` the test calls `CodeStyleManager.reformat` on the file's import list, cast to `GoFile`. The comment explains why: the sorter marks the import list with `CodeEditUtil.markToReformat`, and the host is expected to do the formatting after the command. But the test already runs the fix inside a write command. That pending reformat should probably be carried out when the command ends, before `invokeAndWait` returns and before the assertion reads the file text. So the explicit call at best repeats work the platform does anyway. At worst it hides a case where the mark is never set or never honoured.

I am dropping the manual reformat, its comment, and the imports it alone used (`CodeStyleManager` and `GoFile`). The fix and the assertion stay as they are. The expected text is still `SORT` with "strings", "fmt", "os" reordered to "fmt", "os", "strings", with the tab-indented layout. Now the test pins down the real end-to-end output. If the sorter stops marking the list for reformat, or the command stops processing the mark, the test fails as it should.